The data binding implementation classes build their sViewsWithIds maps from view ids under R.ViewIds, but Android's generated resource class exposes view ids under R.id. As a result these bindings do not resolve against the real resource ids. The delete-account screen binding and its sibling bindings should key their view lookups on the standard resource ids, so the screens inflate and bind their views correctly.

DeleteAccountViewDataBindingImpl's static initializer sets the tool_bar include at slot 1. It then fills sViewsWithIds with eight entries, title_des through content_des5, at slots 2 to 9, all read from com.zy.pelsatec.R.ViewIds. Android's generated R class puts view ids in its nested id class. The ViewIds references probably don't correspond to the ids the layout assigns, so I need to check whether ViewIds exists anywhere. If it doesn't, this is a compile failure. If it's some alias, the lookup may silently miss views. Either way the fix is to reference R.id directly. I don't want to add a ViewIds shim, because that would keep a nonstandard indirection that every binding depends on.

The slot numbers have to stay exactly as they are, since the private constructor casts from those indices. So I only swap the nested class name and leave the mapping untouched. The same pattern shows up across many binding impls: IncomeQuestion, InterView, GiftDiamond, Level, FollowAnchor, MineLabel and others. Each one needs the identical rename, in both the fully qualified and the short R forms. After that, I'll search the project for any remaining ViewIds use. For a test, I'd inflate the delete-account layout through the binding and assert that agree_cb, delete_account_btn and each content_des field are non-null and of the expected type.